The guess results screen still reads the guess list and per-guess results from their old place in the game UI state. That data now lives inside the game object the state holds, so the screen must read it from there. Separately, the largest-city explanation probably shows a doubled space when the capital is the largest city. Both the result rows and the explanation sheet should show correct data and tidy text.

GuessResultsScreen loops over uiState.guesses to build one row per guess. For each row it looks up uiState.guessResults[guess]!! to draw one GuessResultIcon per result, and it passes uiState.guessResults[explainResultsFor]!! to GuessExplanationSheet. The view model now keeps a Game inside GameUiState, so the guesses and guessResults belong under uiState.game. I'll point all three reads there rather than keep mirrored copies in GameUiState, because copies could drift out of sync. The !! lookups stay, so every guess still needs a key in game.guessResults, or composition throws. One thing needs a look: the view model notes that the Game is often mutated in place, and such mutations do not emit. I need to confirm that adding a guess replaces the state, or this screen may not recompose.

In explainGuessResult, the largest-city hint appends "not" in FontOrange when isCorrect is true, then " the largest city." with a leading space. When isCorrect is false the orange part is empty, so that leading space probably meets a space already in the text before it, giving a doubled space. Moving the space inside the conditional, as "not ", and dropping it from "the largest city." gives single spacing either way. A test should check the exact string for both values of isCorrect and confirm the rows come from uiState.game.